Call sites that read and write the app's key-value store do not agree on how to reach it. This rating-prefs helper uses one accessor, other classes use several other companion or instance methods, and some even use a different constant for the same store. Every caller should reach a named store the same way, so the storage layer has one consistent entry point that is easy to read and maintain.

RatingPrefs goes through `KeyValueStore.COMPANION.ofPrefs(PREFS_NAME)` in all four of its methods: getLastTime, setLastTime, recordStart and shouldPrompt. Other classes use `Companion.of`, `Companion.get`, `INSTANCE.edit` and `instance.edit` for what is the same operation, returning a store for a name. The common target is `Companion.open(name)`, with `INSTANCE.open(name)` kept where callers already go through the instance. So here I only switch each call to `KeyValueStore.Companion.open(PREFS_NAME)`. The keys, defaults, the 120000 ms window in shouldPrompt and the comparison against `CacheSettings.getCacheLimit()` all stay exactly as they are. I am not caching the store in a field. recordStart already holds one local, and the other methods open fresh each time, which matches how the other call sites behave.

The risk is in the other callers, not this one. JunkCleanAutoCleanActivity currently uses `JunkCleanState.PREFS_NAME` and moves to `STORE_NAME`. If those two constants hold different values, already-saved clean sizes would stop being read, so I need to check that. Any remaining callers of the old accessors must move too, or be removed with them. A test should pin down that setLastTime followed by getLastTime returns the same value, and that shouldPrompt is true right after recordStart.